The server test that checks a refused command over a live connection only covers a login frame that is turned away. A frame with an ID that matches no command is checked elsewhere only by a direct map lookup, never end to end. I want the test to also send an unknown ID over the wire. It should confirm that the frame is logged as unmatched and gets no reply, and that a later keep-alive is still answered.

Right now licenceGateRefusesACommand attaches an anonymous log4j appender to ManageCommand's logger. The appender collects messages into a plain ArrayList. The test sends a login frame and then the keep-alive "{}", waits for the "{}" reply, and asserts that "System Unregistered or Expired!!" was logged. The appender probably runs on the server's handling thread while the test thread later calls contains, so an unsynchronised ArrayList is a weak choice. I'll switch it to CopyOnWriteArrayList, which gives safe reads without extra locking and costs little at this handful of writes.

Next I'll send a second frame, {"ID":987654321,"body":{}}, between the login frame and the keep-alive. Then I'll assert that "没有找到对应的command!987654321" appears among the captured lines, with the exact text including the ID. Sending the keep-alive last matters: reading its reply is what tells me the earlier frames were handled. That holds only if the connection processes frames in order, which is probably the case here. The single "{}" read also pins that neither refused frame produced a reply. The appender is still removed right after that read, and it has to stay after it. Once this covers the unknown ID end to end, the bare commands.get(987654321) null check in ImCommandsTest becomes redundant, so I'll drop it there.